In the blackmarket screen, a pay system with no limit set makes any positive balance show as 0. A missing limit should mean no cap, so the full balance is displayed. As it stands, users of such pay systems see a wrong, zero balance.

Right now `limit` is taken from `currentPaySystem.limit` and falls back to 0.0 when it is null. The balance is converted from hundredths (value 12550 becomes 125.5) and then clamped with `if (balance > limit) balance = limit`. With the 0.0 fallback, every positive balance is clamped to zero whenever the pay system has no limit. The comment even says so. The cause is treating "no limit" as "limit of zero". I keep `limit` as the nullable value and clamp only when it is non-null. That is better than falling back to something like Double.MAX_VALUE, because it states the intent directly and uses no sentinel.

Edge cases: a real limit of 0.0 still clamps to zero, which is correct. A negative balance is unaffected in either case. I also update the comment to describe the uncapped behaviour. Probably other places that read `limit` should be checked for the same 0.0 fallback. A test should pin down three cases: a null limit shows 125.5 for value 12550, a limit of 100.0 shows 100, and a limit above the balance shows the balance unchanged.